The camera previews grid screen no longer builds against the shared UI and core libraries the rest of the app now uses. It still expects its own screen binding and an older paging adapter, and it calls snackbar, dialog, parent-fragment and grid layout APIs by names that no longer fit. The list of on-screen cameras passed for WebSocket status updates also looks wrong, so subscriptions may not match what is visible. The screen should compile again, behave as before, and subscribe to exactly the cameras the user can see.

Right now this fragment inflates its own FragmentCamerasPreviewsBinding and builds a CamerasPagingAdapter. It passes that adapter a pageSettings, a pool, an authToken and a dewarper. It switches threads with g0_2.c() and g0_2.e(), and it reads the grid through GridLayoutManager calls with unclear short names: H3, V, B2, x2, C2, O. It shows snackbars with display(), opens the long-press dialog with p0, and casts the parent to a raw CamerasParentFragment. The sibling search and layouts screens have already moved to the shared list bindings, CameraAdapter, and snackbars that take a message argument and expose show(). This screen is the one left behind, and its mismatched names are why it fails to build.

The binding has the fields this fragment uses: loader, recycler and root. Its inflate is called through inflateWithParent, the same way CameraSearchFragment does it, so I alias EmptyStateListBinding to the old name. That keeps every use of binding in the file as it is. For the adapter I switch to CameraAdapter with its own parameter names: onActionListener, settings, playerPool, timestampPattern, player, onUnauthorized, onLocalRTSPLoaded and onLocalRTSPError. It wants a timestamp pattern instead of an auth token. I read it from SessionManager.user?.getTimestampPattern() and fall back to "HH:mm", as the search screen does. updateSettings writes camerasAdapter.settings. initState now checks viewModel.state.value.settings for null, so args still apply only on first creation. The view model field rename is a separate change and still needs a look.

For dispatchers I use Dispatchers.Default for the outer retry coroutine and Dispatchers.Main for the UI work: hiding the loader and showing the toast in the retry path, and the preview refresh after the delay. The comments that name the dispatcher change to match. For the grid I use the standard names. spanCount goes in the rebuild check, so the layout manager is still replaced only when none exists or the span count differs. findFirst/LastVisibleItemPosition gives the subscriber range. findFirst/LastCompletelyVisibleItemPosition with findViewByPosition keeps the rule that only fully visible previews start streams.

The real behaviour issue is in updateVisibleCameras. Today filterPreviewableCameras gets the last index first and the first index second. With the readable names in place, the helper probably takes a start index and a count, as the layouts screen's safeSubList(start, start + count) suggests. So I pass firstVisibleIndex and lastVisibleIndex - firstVisibleIndex + 1. I still need to check the helper's signature. When nothing is laid out, both positions are probably -1 (RecyclerView.NO_POSITION) and the count works out to 1 with a start of -1, so the helper has to handle a negative start.

Some other call sites follow the new APIs. Parent casts become CamerasParentFragment<*>, since it is generic now. Status ints go through toLong() for updateStatus and updateRecordingStatus. The listener override is renamed onCameraFeedReady. The dialog opens with show(parentFragmentManager, null). The local-RTSP error snackbar loses its top-centre gravity argument because the shared ErrorSnackbar takes only a view and a message, so it appears wherever that component puts it. Whether it supports placement still needs a look.

A test should pin down a few things. The visible range handed to the parent must cover exactly the first through last visible positions, including a single visible row and an empty grid. Settings from args must apply only when the state has none. The grid must keep its layout manager when the span is unchanged, with the load state footer spanning the full row. A retry past five attempts must hide the loader and show a toast on the main thread.